The workout home list offers no way to set a weekly goal. The goal screen exists, but nothing on home opens it, and home never shows progress afterwards. Home should show an add-goal button until a goal is saved, and the week's goal progress once one exists.

The list builder in WorkoutTabFragment adds the section headers, the workout rows, a "more" header and an AltItem, and nothing about goals. SetGoalActivity stores the goal under the "exercise_goal" int pref, so I can read that pref with -1 as the default and treat any other value as a saved goal. Rather than add two item classes, I want one row item that takes a boolean and reports type 8 (add-goal button) or type 9 (week progress). That way the adapter's existing holders for those types, probably AddGoalViewHolder and WeekGoalViewHolder, decide what to draw.

Placement differs between the two home layouts. In this fragment the goal row goes first in the list. In WorkoutTabFragment2 the rows map one to one to the tabs, so there the goal row goes last. GoalDayView also needs a real drawable to decode, ic_goal_complete, and not the id it uses now. A test should click the add-goal button and check that SetGoalActivity is started. It should then save a goal, return RESULT_CHANGED, and check that home rebuilds and shows the week-goal row with the new day count. That last step depends on the result handler reloading the list, which still needs a look.